The repeat-order response handler still uses the old mapper call style and the old parameter names for the reorder events. It needs updating to the current names so it compiles again. Each result code must still produce the same event, carrying the same data and prompt.

Right now the handler branches on `model.code`. Code 0 builds `ResponseEventFoodReOrder.Success` from `ResponseMapper.toRepeatFoodOrder(data.data)` plus the prompt model. Codes 59 and 60 map the whole body only to read its `restaurantId` for `OnProductMissing` and `OnOptionsMissing`. Every other code falls to the `else` branch. The mapper now exposes `toRepeatFoodOrder` as an extension on the response data, probably declared inside `ResponseMapper`. The `Success` constructor now names its parameters `data` and `prompt` instead of `result` and `promptModel`, and `OnProductMissing` and `OnOptionsMissing` now name `promptModel` as `prompt`. So every call here is stale.

I'll call the mapper as `with(ResponseMapper) { data.data.toRepeatFoodOrder() }`, the same form the sibling handler uses. That keeps the mapper scope visible at each call site. I'll keep named arguments with the new names rather than switching to positional ones, because they guard against swapped parameters. Codes 59 and 60 still map the full body just to get the id, and I'm not changing that. A test should check that codes 0, 59 and 60 give the same event types, `restaurantId` and prompt as before.